The bus route presenter interface uses numbered method names, onLocationChanged4 and onStart3, that say nothing about what they do. onStart3 actually closes the screen, and onLocationChanged4 handles a finished map scroll. Callers and readers are misled. These methods should get names that describe the event they handle.

In IBusRoutePresenter, onStart3 is bound to two click handlers in ActivityBusRouteBindingImpl. Its implementation in BusRoutePresenter tracks a "tap_back" event and calls view.close(), so it is a close action, not a lifecycle start. onLocationChanged4 is called from BusRouteActivity with the visible map's centre point once scrolling ends. The comments on both methods justify the numbers by the risk of clashing with same-named methods in one class: onLocationChanged4 with the other onLocationChanged variants, and onStart3 with an onStart() the class already has. I am renaming them to onCloseClicked and onMapScrollEnd instead. The near-station and station-detail presenters handle the same event with the same meaning, so giving all three the same name onMapScrollEnd is fine.

The implementers, the binding and layout callers, and the activity scroll listener all need updating together. Other numbered names such as setPanelState2 and loadStationDetail2 get the same cleanup. Any other callers probably still need a check. A test should pin down that a close click still tracks "tap_back" and closes the view, and that a scroll end still passes the map centre to the presenter.